The core utility and data APIs have been reorganized. Match now lives inside PathResolver, child lists are read through toList, and child nodes are stored through putChildren. LedPTByExampleGC still uses the old names, so it no longer compiles. It needs to build against the new API and fill the Example template exactly as it does today.

LedPTByExampleGC still imports led.util.Match. That type now lives as a nested type inside PathResolver, as the other factories now import it (NOP, EmptyData, TileView). The class also walks a node's children with node.getChildren(). When copying leftover source keys into newMap, it calls newMap.put(k, source.getNodes(k)). Both calls follow the older LedData conventions. getChildren now appears to be the Instance-side method that returns List<Object>, so its meaning on LedData is probably different or gone.

The fix is purely mechanical, so I am not restructuring the template logic. I switch the import to PathResolver.Match. I iterate with toList() so the loop still gets LedData elements. I store the list from getNodes through putChildren so it is kept as child nodes and not as a single value. Nothing else should change: the collapse of a one-element list, the anyNull/model flags, and skipping topKeys such as XML_FILE_ID all stay as they are. I still need to check that toList keeps the original child order. A test should fill a template from a source that has extra keys and confirm that the output is unchanged.